The login button's click handler reads the name and password fields into variables called editText and editText1, which say nothing about which field is which. The handler should read clearly, so that the stored values and the login call are easy to check, with identical behavior.

Right now onClick looks up R.id.txtLoginName and R.id.txtLoginPassword, saves their text under "LoginName" and "PassWord" in the "LoginOpt" preferences, commits, and then calls activity.login with the same two strings. The names editText and editText1 are unclear. A reader has to trace back to the findViewById call to see which one is the password, and a swap in the putString or login arguments would be easy to miss.

I'll rename them nameText and passwordText, after the view IDs they hold. I'm deliberately not changing behavior: the preference keys, the order of commit and then login, and the repeated getText().toString() calls all stay as they are. This matches the local renames being made in the other task classes. Since nothing observable changes, a test would only need to confirm that the saved preferences and the login arguments still carry the name and password in the correct positions.